The force-sync screen and the related background jobs are full of bare magic numbers. There are sync message types like 1001 and 21, a result code of 10 that means "sync succeeded", and a trailing 1 passed when the lock flag is stored. Nobody reading the code can tell what these values mean without digging through the sync and configuration libraries, and a change in one of those libraries would silently break the comparisons. The code should use the named values the libraries already expose, so the intent is readable. Behaviour must not change.

Today ForceSyncActivity passes literal integers throughout. The export button calls startSync(1001, SEND_BILL_REQUEST_CODE). The normal-sync dialog calls startSync(21, PERFORM_NORMAL_SYNC). onActivityResult treats resultCode == 10 as success for both request codes. Every write of FORCE_SYNC_LOCK_PRESENT passes 1 as the type argument to SConf.set. The comments around these calls explain the intent, but the numbers themselves say nothing. The same values appear in BackgroudSyncJob, BackgroudSyncOnFailedJob, ForceSyncLockJob, ForceSyncThresholdJob and SMPStartActivity. One comment even spells out "what == 10 is success".

The underlying problem is coupling by value instead of by name. The 10 in onActivityResult is the result code the sync progress screen returns. The 10 in the background jobs is the message code the sync service sends back. They only happen to match. The 1001 is the mpay-specific export message type, and 21 is the normal sync type. If any of these definitions move, the literals keep compiling and quietly stop matching.

The fix is to refer to the owning constants. For the success result in the activity I use SyncProgressActivity.RESULT_SYNC_SUCCESS. For the service reply in the jobs I use SyncService.MSG_SYNC_SUCCESS, and I keep the two distinct rather than folding them into one local constant. The export message type is MpaySyncMessage.EXPORT_PAID_BILLS. The normal sync type is SynchronizationManager.SYNC_TYPE_NORMAL. The boolean config type is SConf.TYPE_BOOLEAN. I could define private constants inside ForceSyncActivity instead, but that just renames the literals and leaves them free to drift from their source. Pointing at the libraries' own names is the only version that stays correct if those libraries change.

Before swapping, I still need to confirm that each named constant really holds the value it replaces. That means 1001, 21, 10 for both success codes, and 1 for the boolean type. Otherwise this "refactor" changes behaviour. In particular, if RESULT_SYNC_SUCCESS and MSG_SYNC_SUCCESS differed, the activity and the jobs would need different names, which is exactly why I keep them separate. In SMPStartActivity the comparison resultCode != -1 becomes RESULT_OK. The startWarning(this, 2) call becomes TYPE_FORCESYNC_LOCK, which I need to confirm equals 2.

The edge-case logic stays as it is. A failed export still leaves the lock flag untouched and goes back to asking about a normal sync. A failed normal sync still takes the else branch. dismiss() is still used so the activity survives to receive the PERFORM_NORMAL_SYNC result. The reset path in the lock check still writes FALSE when neither force sync nor the threshold is enabled. The imports for SyncProgressActivity, SynchronizationManager, MpaySyncMessage and SyncService have to be added where they are used.

Tests should pin down behaviour rather than names. A RESULT_SYNC_SUCCESS result for SEND_BILL_REQUEST_CODE should clear FORCE_SYNC_LOCK_PRESENT and show the normal-sync dialog. The same result for PERFORM_NORMAL_SYNC should finish the activity. Any other result code should leave the flag as it is. The background jobs should ignore replies whose arg1 is not the export type. They should unregister on a success reply, and fall to the retry path otherwise. A simple assertion that the referenced constants equal the old literals guards against accidental drift.